Course lists break when a course's product has no symbol images. Fetching the course icon for such a product fails instead of giving back no icon. Such courses should simply show without a symbol, selected or not, so that the list still renders.

Today getCourseIcon picks the on or off symbol file name from the course's product. It then builds the synchronised-file URL by calling product.getImageZipDescriptor().getImageZipFileReference() directly. When a product has no image zip descriptor, that call dereferences null. The URL building sits inside a try block, and I would need to check which exceptions it catches. A NullPointerException probably gets past it and reaches the caller that draws the list. The contract already allows null for a file that is not synchronised, so returning null for a product without symbol images fits what callers have to handle anyway.

The smallest fix is to check the descriptor for null and return null before building the path, rather than widening the catch to hide the NPE. I also update the Javadoc to name this second null case. I have not checked whether the symbol file names themselves can be null, so that needs a look. A test should pin down three things: a product without a descriptor gives null for both selected and unselected, and a product with a descriptor still resolves its image as before.